The card model that every job and talent list builds, and the card adapters consume, is called JobItem2. That name says nothing about what it holds, and it is misleading because talent and boss cards use it too, not only jobs. Rename it to something descriptive so the list callbacks and fragments are easier to read, with no change in behaviour.

TalentListCallback builds one JobItem2 per talent-tab row and passes the same thirteen constructor arguments as before: logo, name, like count, icon resource 2130837758, company text, image URL, the "职位：" job line, experience, salary, two empty strings, jobId and an empty string. The class comment also says the callback produces JobItem2 cards. The class is really a general card holder extending CardItem. JobListCallback, BossListCallback, PageLoadCallback, TalentFragment, JobSearchFragment and HomeFragment all construct it for different kinds of rows, so "JobItem2" is a leftover name.

I'm doing a pure rename of the bean to CardInfo rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept. Here the import, the Javadoc and the constructor call change, and argument order and values stay the same. Every other construction site has to change in the same step, and CardAdapter and any other code that refers to the type also needs a look, or the build breaks. There's no runtime change to test. The check is that the project compiles and that the lists fill exactly as before.